This class still uses the old element-kind enum and the old validation helper class. The surrounding code (export, import, document export, document workflow) is moving to a new kind type and a new helper for display names, listeners, item-group deletion and async validation. Until this class moves too, the two sides will not line up and the project will not build. Move it over with no change in behaviour: kind detection, the subscription export filter, conflict handling for autoload files, unlinking and revalidation must all work exactly as they do now.

Right now this class takes its notion of a document's kind from ElementKind. detectKind maps a null path to NULL, a subscription path to Subscriptions, an autoload path to AutoloadFiles, and anything else to NULL. addOrUpdate takes a nullable ElementKind. The matched-path loop registers every match as Subscriptions. The export routine writes a line only for documents that are not DELETED and whose wrapper kind is Subscriptions. The share-conflict check returns false early for AutoloadFiles under IGNORE when the document is not deleted. When an entry is moved, the kind is Subscriptions if the document has no state and ValidationProcess otherwise, and that kind goes to NodeFactory.build. Separately, it calls ValidationUtils for readDisplayName in updateAll, for deleteItemGroup in the IGNORE branch and in the unlink path, and for findSettingsFor and runValidationAsync when a document is reset and revalidated.

The need comes from the rest of the code. ExportRunner, ImportDialog, DocumentExporter and DocumentWorkflow are switching to ItemKind2 and ListenerFactory in the same step. NodeFactory.build, Document2's wrapper getKind, and the model lookups probably end up typed on ItemKind2. Once that happens, comparing the result of getKind() against an ElementKind constant, or passing an ElementKind to build, either fails to compile or compares values from two unrelated enums. So this file has to use the same kind type and the same helper as everyone else.

I am doing a straight substitution rather than keeping ElementKind alive behind some mapping. Java has no type alias, and a translation layer between two enums would add a second source of truth for kind identity. That matters because ExportRunner compares descriptor kind ids through getId(). It would also leave the identity checks here, which use ==, open to subtle mismatches. For ValidationUtils, I could keep a forwarding class, but the other callers are already going straight to ListenerFactory. A forwarder would just leave two entry points for the same operations.

The edge cases are the constants themselves. ItemKind2 has to expose Subscriptions, ValidationProcess, AutoloadFiles and NULL with the same meaning. NULL especially, because detectKind returns it as the fallback and as the null-path result. I still need to check that ItemKind2's ids line up with what persisted or descriptor data expects, since the kind id is compared elsewhere. I also need to check that the ListenerFactory methods keep the same signatures and semantics. readDisplayName must still return null in the same cases, because updateAll only fills in the path property when it is null. deleteItemGroup must take the same three arguments with the same boolean. runValidationAsync must still return a future of Boolean, so the completedFuture(false) fallback still type-checks.

Beyond this class, every remaining reference to ElementKind and ValidationUtils across the project has to move in the same step, or the build breaks. That includes anything typed on them, such as NodeFactory.build, the model's getItem, Document2.find and Document2.open, and the wrapper's getKind. Those still need a look to confirm they accept the new type. It also needs a decision on whether the old types can be deleted afterwards.

Tests should pin down the behaviour that the rename must not touch. detectKind should return NULL for a null path, Subscriptions for a subscription path, AutoloadFiles for an autoload path, and NULL otherwise. The export should include only non-deleted Subscriptions documents. The conflict check should return false for a non-deleted AutoloadFiles document under IGNORE. A moved entry should be built with Subscriptions when there is no state and ValidationProcess when there is one. updateAll should set the path property only when there is no display name.